The DHT code does not build or read consistently. The socket thread exposes its 20-byte node id through a method whose name clashes with the thread id that every thread already has. The get-peers and find-node search tasks read byte fields from bencoded responses through two differently named accessors, and the get-peers task checks a logging flag under an outdated name. I want both search tasks to compile against one consistent API for node ids, byte fields, lists and the logging switch, with query and response behaviour left unchanged.

SocketThread extends Thread and declares getId() returning byte[]. Thread already has a public getId() with no arguments that returns long, so this declaration cannot compile: a method with the same signature but an incompatible return type is rejected. Renaming the accessor to getNodeId() removes the clash and also says what it returns. Every caller has to follow. GetPeersTask passes t.getId() to encodeGetPeers, and DhtSearchTask takes socketThread.getId() as the source for sendFindNode. Other callers probably exist elsewhere and still need a look.

Response parsing has the same kind of drift. GetPeersTask reads "id" and "nodes" with getBytes2, while DhtSearchTask uses getByteArray for "id", "server_sign" and "nodes". I'm settling on a single getBytes accessor on BencodeMap. It has to keep returning null for a missing key, because both tasks rely on that: the nodeBytes != null guard, the id == null check before the 20-byte length test, and the serverSign null check. GetPeersTask assigns dict.getList("values") straight to List<String>. That probably no longer type-checks once getList returns a less specific list, so I'm adding an explicit cast. The cast is unchecked, so a non-String element would only fail with a ClassCastException inside the loop over values. In the send path, the timing check is gated on LogManager.debug, which I'm switching to LogManager.enabled to match the flag's current name.

None of this should change behaviour. A test should build a response containing id, values and nodes, feed it to handleResponse, and confirm that onNodeFound and onPeersFound still fire and that the "nodes" blob is still parsed. It should also confirm that a response missing "nodes" or "values" is handled without error, and that the id placed in outgoing queries is the thread's 20-byte node id.